The agent manager API carries "2"-suffixed method names, such as enroll2 and isKnoxUser2, which callers across the app have to use. We want these methods called by their plain names, like enroll and isKnoxUser, everywhere, so the API reads cleanly and callers stop depending on the odd suffix.

ServiceInitTask runs enrollment in doInBackground. It calls ManagerRegistry.getAgentManager().enroll2(config, callback) and passes the callback through unchanged. On EMMAgentLibException it logs, and per its comment it reports code 18 to the handler. Its class comment also names enroll2. The other callers of the same manager, such as EmmBaseActivity, ContainerStateUtil, MandatoryAppManager and OtcCommandHandlers, are moving from isKnoxUser2 to isKnoxUser in the same effort. So this file has to follow and call enroll, with the Javadoc updated to match. Nothing else here changes: the arguments, the exception handling and the handler reporting stay as they are.

This is a rename at the call site only, so the manager's interface and implementation probably need their declarations renamed too, and every remaining enroll2 caller must be switched or the build breaks. I still need to check that no enroll2 or isKnoxUser2 reference survives, including in comments. A test should confirm that enroll receives the same config and callback, and that the failure path still reports code 18.